When the caret sits at the very start of bold text and I choose bold, the character I type there comes out plain. It should come out bold. The editor treats the bold text after the caret as the style already in effect, which is wrong.

For a collapsed caret, the range passed to `editable.getSpans` reaches one character back, so it reports the style of the text just before the caret. At offset 0 the existing `coerceAtLeast(0)` clamps the start back to 0, which leaves an empty 0..0 range. An empty query at 0 picks up spans that merely begin there, so the `StyleSpan` of 植树 gets reported as the current style. Running bold then probably reads as switching bold off, and the typed character is plain.

I'll drop the clamp in the collapsed case so the range at the start becomes -1..0. `getSpans` leaves out a span that only touches a non-empty range at its end, so the bold after the caret no longer counts. Elsewhere the range is unchanged, because rawStart - 1 is already at least 0 when rawStart is above 0. For a non-collapsed selection, `end` is still coerced to at least `start`. A test should place the caret at 0 in `<p><b>植树</b></p>`, run BOLD, insert 大, and expect `<p><b>大</b><b>植树</b></p>`.